The cloud reverse metamorphic checker gives wrong verdicts. Under a locale that uses a comma as decimal separator, such as German, the formatted ratios cannot be read back, so relation 3 ends up with no usable results. One energy-ratio check counts ratios at or below 1.01 as failures when they should not be. The RAM-bandwidth relation also pairs test cases that differ in other inputs, such as CPU. Verdicts should be correct and independent of the JVM locale.

The checker builds its DecimalFormat from the pattern "#.00" with the default locale. Under Locale.GERMANY it writes a comma, and whatever later parses those formatted values probably expects a dot. That would explain why relation 3 returns nothing usable on such machines. Fixing the symbols to Locale.ROOT keeps the pattern and makes the output stable. That is simpler than changing every parse site or adding a locale setting.

In the energy-consumption branch, a ratio fEnergyCons1 / fEnergyCons2 at or below 1.01 calls statsRet.incrementFail. It should not count as a failure, so that branch will call incrementPass. The RAM-bandwidth pairing test only checks nRamPerf1 < nRamPerf2. A pair whose CPU also differs is then wrongly credited to RAM. I will require the rest of the input to match: the total CPU, computed as getNumHosts() times getHostMips() times getPES(), the VM, network, IO and workload identifiers, and getHostRam(). Comparing the CPU product rather than each factor lets equal total capacity count as the same.

Tests should run the checker with Locale.GERMANY set as the default and restore the old locale afterwards. Relation 3 should then have some satisfied pairs and no inconclusive ones. A second test should build two cases that differ in both RAM speed and MIPS and expect no satisfied pairs for relation 6, which I take to be the RAM-bandwidth one. The other checkers, such as the memory and CloudSim Plus ones, probably need a similar review as well.